On the ads settings screen, the "your ads" card does not render. Its composable body, kind 20 of the shared two-argument screen callable, is not handled in that class, so calling it throws instead of drawing the card. The card should always show a row that leads to the user's ad inventory. When a promote title is configured, it should also show a divider and a second row that leads to promotion. Each row needs its own click action. Without this, that part of the ads settings screen is broken, and the privacy, hero and "about" pieces of the same screen have no working card beside them.

Right now ScreenLambda3 dispatches on kind in invoke. It has bodies for 3, 13, 23, 28 and 29, and every other kind throws. The class comment says the same thing. Kind 20 is the ads settings "your ads" card, so reaching it today ends in an exception rather than UI. The fix is to give kind 20 its own body and route to it from the switch, beside renderGalleryTabs and renderIdentityPreview. The class comment then needs to list 20 with the others.

The body follows the pattern the other kinds here use. It skips when the changed bits say nothing changed and the composer can skip. Otherwise it builds a column node through the usual sequence: measure policy, key hash, local map, materialized modifier, node factory, the setter calls, then the children. The children come from AdsSettingsUi.MenuItem. The inventory row always appears, with the pre3b_ads_inv_title and pre3b_ads_inv_row_desc strings and the onInventory callback. After that, a replaceable group holds the divider and the promote row. These appear only when ts.p_2.O on promoteTitle returns false. That is probably an empty or blank check, but I won't rely on its exact meaning. The divider uses colors.B and an inset of 20 on the base modifier. The promote row shows promoteTitle itself with the pre3b_ads_about_promote_desc text and the onPromote callback. I close the group and then the node, so the group structure stays balanced in both branches.

The slot meanings for kind 20 are: first is the promote title (String), second is the colour scheme, third is the promote action, and fourth is the inventory action. I'm adding a constructor that takes kind, fourth, second, third, first, with first typed as String. The kind 20 call sites probably pass their captures in that order. Matching it means they don't have to reorder arguments, and I don't have to bend the existing constructor.

The obvious cost is that these slots are untyped apart from first. Swapping the two js.a_2 callbacks, or the colour scheme and a callback, compiles without complaint and only fails, or silently misbehaves, when invoke runs. I'll document that on the constructor. A second risk is overload resolution. If the existing five-argument constructor takes plain Objects, then any current call passing a String literal or a String-typed value last will now bind to the new, more specific overload, and its slots will be filled in a different order. I need to check every existing constructor call for that before settling on this signature.

The same screen's other pieces are handled in their sibling classes in this same effort. ComposeLambda6 kind 27 draws the privacy card with per-field fallbacks to bundled strings. DisplayTweaksContent case 14 draws the hero card through SelectableSurface. AboutItemLambda variants 3 to 5 cover the "what", divider and privacy items. SettingsCardContent kind 0 draws the toggle. Those need to land together with this, or the screen still throws on whichever piece is missing.

A test should render kind 20 twice. With a promote title for which ts.p_2.O is true, only the inventory row appears, with no divider. With a normal title, the divider and the promote row appear, showing that exact title. Clicking each row should fire onInventory and onPromote respectively and never the other one, which also pins the constructor's slot mapping. I'd also check that constructing with a non-String in the last position of the existing constructor still reaches the old overload.